The web bridge's share action never works. When a page asks to share and the view has an activity, the call crashes with a NullPointerException instead of showing anything. Pages should get a share dialog with the title, description and link, and an option to share the link to Instagram. The page should hear back whether the Instagram share went through, or get USER_DENIED when the user declines.

Today, after an early guard that sends UNKNOWN_ERROR, `ShowShareDialogAction` checks `appPresenter.view?.activity`. With no activity it sends UNKNOWN_ERROR. With an activity it calls `Checks.checkShareReady()`, creates a `ShareInstagramResultHandler(bridge)` and then always throws a `NullPointerException`, as the comment says. So the handler is built but never used, no dialog appears, and the page gets no answer.

I'll build the dialog with `AppDialog.DialogBuilder`. It uses the incoming title, puts the description and link on separate lines in the message, and shows on the activity. The positive button is labelled with `R.string.vk_apps_share_instagram`. It fires an `ACTION_SEND` intent of type text/plain, with the link as `EXTRA_TEXT`, pinned to the Instagram package. I'll keep that package name in a companion constant. The handler gets true if `startActivity` succeeds and false on `ActivityNotFoundException`, so "Instagram not installed" becomes a reported result instead of a crash. The negative button, labelled `R.string.vk_apps_access_disallow`, sends USER_DENIED. I'm dropping the `checkShareReady` call and the `Checks` import, since the real share flow replaces that placeholder path.

I still need to confirm a few things. Both string resources should exist under `res.R`. `ShareInstagramResultHandler` must be invocable with a Boolean. And I need to know how `appPresenter.view.activity` behaves when there is no activity, now that the nullable check is gone.

Tests should cover three cases: the positive button with Instagram present reports true, the positive button without it reports false, and the negative button sends USER_DENIED for SHARE.